The card binding's header include is typed as an opaque placeholder. To link it back, the binding writes straight into that include's one-letter field. Make the header a properly typed binding, and link it through the supported data-binding path so that rebind requests from the header still reach this card.

Right now CardBinding keeps its header as an EmptyInclude. When the header is non-null, the constructor assigns this binding to the include's field p. The comment there describes that as pointing p at this binding. The field name says nothing, and it ties the card to the internals of a placeholder type. The sibling bindings do the same kind of thing with mContainingBinding and mRoot, and they are moving to MessageBinding and the public accessors.

I'll type both the field and the constructor parameter as MessageBinding. For the non-null header I'll call setContainedBinding instead of writing the field. That goes through ViewDataBinding's own containment link, so I no longer depend on a field name. The null check stays, so a missing header is still skipped, and the comment should be updated to say that. Every subclass that passes an EmptyInclude into this constructor has to cast to MessageBinding instead; ForgotPasswordCodeBinding is one of them. A test should build a card with a header, confirm that invalidating the header re-executes the containing binding, and confirm that a null header still constructs without error.